The native ad call in S_VideoSearchActivity passes the native_ad_container lookup result to AdsManager.showNativeAd without an explicit container type. The call should compile cleanly and pass the container as a ViewGroup, so the ad still renders into that container.

In the video search screen I pass findViewById(R.id.native_ad_container) straight into adsManager.showNativeAd, along with the activity and an anonymous NativeAdListener. Whether a raw findViewById result binds to that parameter depends on the compile SDK's generic findViewById and on the exact parameter type showNativeAd declares. I still need to check that declaration. Probably it takes a ViewGroup, since the ad gets inflated into the container. The cleanest fix is an explicit (ViewGroup) cast at the call site plus the android.view.ViewGroup import. That makes the intended type clear without changing AdsManager's signature, which other callers depend on.

S_MainActivity11 makes the same call with NativeAdCallback and needs the same cast and import. The cast assumes native_ad_container is declared as a ViewGroup subclass in each layout, such as a FrameLayout. If it is a plain View, the cast throws a ClassCastException at runtime, so the layouts need a look. A test should open the screen and confirm the ad loads into the container without a crash.